The HTTP DNS refresh work (opcode 8) is handled in this dispatcher's big `when`, apart from the other small runnable jobs. Move it into the task class that already runs short jobs like splash token removal and OAID delivery. Fetch, save, success/failure counting and clearing the refreshing flag must all behave exactly as today.

Today this dispatcher's `when` handles opcode 8 inline. It casts the target to `HttpDnsResolver` and the payload to the domain string, then calls `fetchRecord`. A non-null record with at least one address is saved and counted as a success. A null or empty record, or any exception, counts as a failure. The `finally` block removes the domain from `refreshing`, so a later refresh can start. The `DispatchTask.run()` dispatcher already handles sibling runnable work such as opcode 6 and the OAID opcodes. I want the refresh to run there, so I am moving the branch over verbatim rather than rewriting it, and keeping its comments. The odd stray expressions (`record.addresses.toString()`, the doubled `e.message`) have no effect, so I keep them.

Other code that builds opcode 8 tasks probably needs a look, so it reaches `DispatchTask` and not this dispatcher. Otherwise the opcode would fall through and nothing would run. A test should pin down three things. A successful fetch saves the record and registers success. An empty record registers failure without saving. A thrown exception still clears `refreshing`.